Several Robolectric test helpers each carry their own copy of the same steps: starting the app from the launcher, getting past the agreement screen, typing into a text field, and reading the latest popup. The copies have drifted apart. Some force the agreement flag in preferences, some assume the agreement always shows, and one crashes when no popup exists. I want one shared, person-like way to do these things so every suite starts the app the same way and stays in step with the real flow.

Right now the home Anchor builds SplashActivity, checks whether the next intent is ProtocolActivity, taps enterBtn and hands the result back by hand. Another Anchor does the same but assumes the agreement always appears. Screens.launch and Live skip the agreement entirely by writing "notFirstLoginAnchor" into preferences before building the splash. So the suites do not agree on how the app starts. The type helpers also differ. Two cast to EditText, one to TextView, and only one takes a root view for fragment content. Live.popup dereferences getLatestPopupWindow() without a null check.

I'll put launch(), type and popup() into AppRunner. launch() calls backend(), builds the splash, looks at nextStarted(), and clicks through ProtocolActivity only when the splash actually routes there. That means it works whether or not the agreement has already been accepted, and it does not need the preference hack. type takes a TextView so every caller fits, and it sets the shadow's current focus the way a tap would. popup() returns null when no popup has been shown. Each suite then drops its local copy and imports these instead. Any caller that relied on the preference being set as a side effect still needs a look. Tests should cover both launch paths: agreement shown and agreement skipped. Both should end up on zLoginActivity.